RadioButtonBackgroundTarget and the other bitmap targets subclass Glide's target through short one-letter names (g, a, c_2). These are hard to read and tie the code to unclear identifiers. They should use Glide's public SimpleTarget and onResourceReady API so the callback is clear and maintainable.

Right now RadioButtonBackgroundTarget extends g<Bitmap> from com.bumptech.glide.g.b and overrides a(Bitmap, c_2<? super Bitmap>). That callback wraps the bitmap and applies it as the RadioButton's background, and it swallows any failure so the button keeps its current background. The names g, a and c_2 are unclear. Nobody reading the class can tell that this is Glide's resource-ready callback. I want to switch to Glide's named SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body and its try/catch behavior stay the same.

This can't be a one-file fix. The same pattern shows up in BannerBitmapTarget, HeadImageTarget, HeaderBitmapTarget, the preview targets, ShareImageTarget2, BitmapSaveTarget, HomeAdverMeDialogTarget and probably more. Every subclass has to move together so each one overrides the method Glide actually calls. Keeping @Override on each is what makes the compiler catch a mismatch. A test should load a bitmap into a RadioButton and check that the background changes. It should also check that a failure while wrapping or applying the bitmap leaves the old background in place.